The animation/document builder class no longer lines up with the helpers it calls. Several call sites still use old helper names or argument types: body and text-box section layout, comment linking in table cells, shape-child rendering, inline and anchored drawings, picture fills referenced by r:id, table rows, and the password check on encrypted storage. They need to be brought back in line with the current helper names and signatures so the class builds again. Document conversion should then work as before: bodies with section breaks, text boxes, tables, drawings, pattern fills and password-protected files.

The builder is a large converter, and many of its private call sites refer to helpers by names that the rest of the class probably no longer defines. The body of a document goes to applyParagraphLayout along with word.mainPart, but that is the name of the per-sheet paragraph step. The full section pass that walks the children is applySection. The text-box path calls applyFrameProperties with a SectionContext it has just built. Table-cell comment linking calls linkCommentsInCell with a TableCell. Shape children go through renderShapeChild. Inline and anchored drawings call buildInline and buildAnchored. Pattern and blip fills call applyPictureRef. Table rows go through convertTableRow. The encrypted-storage branch calls ChartPartConverter.checkPassword. Each of these needs to point at the helper that actually does that job today.

The root of the mismatch is applySection itself. It still takes a Section and calls getSectionProperties. Every caller that wants to run a section already holds a SectionContext, and the text-box code even fills in sectionStyle and layout on one before the call. So the signature should take SectionContext and read getSection(). Both the body and the text-box caller can then share it, and it still hands the last detached sheet to applyParagraphLayout. I want one entry point rather than a separate frame variant, because the sheet-holder logic is the same in both places. Applying it to the last detached sheet is what gives the final section its own properties when there are section breaks. I still need to check that BodyNode is assignable to Sheet, that word.mainPart is a SectionContext, and that maps fits LayoutContext, or the body call will not type-check.

The other call sites are mostly renames to existing helpers with the right shape. Comment linking goes through linkCommentsInContainer, and the cell is cast to TableCell3, which is what the row's children probably are. Shape children go through applyChildren with the same holder, context and false flag. Inline drawings use buildContentShape and anchored ones use buildAnchoredShape. Inside buildContentShape, the content comes from convertImage instead of buildShapeContent, and the doc comment should follow. Fills with an r:id load their image through loadRelationship, and the local Cell is released after setShader as before. applyTableRows becomes the per-row converter, taking a TableRow3 in place of a TableWriter. Its doc comment still talks about the writer, so I should check that its body only uses members TableRow3 has, since it calls loadRows and getRowProperties on the table.

The storage call becomes ChartPartConverter.verifyHash with the same storage and password arguments. Its surrounding branch and the decrypt call are left as they are. I will confirm that verifyHash exists on ChartPartConverter with that parameter order.

Related files are moving their context references in step. Callers in the fill-format and placeholder code now pass context.owner where they passed documentState or parent. The slide group replaces _style and _slideDocument with owner, documentPackage and masterBuilder. None of that touches this class directly, but it is part of the same realignment. Where the group checks documentPackage != null before calling AnimationBuilder.linkLayoutRef and openLayoutRef, those names must keep resolving here. The comments near the changed calls that name the old helpers should be updated too, so they do not describe methods that no longer exist.

The first check is simply that the class compiles. After that, a test should convert a document whose body has two section breaks and verify that three sheets come out, with the last one carrying the section's own properties. Further cases should cover a text box whose inner state is visible to the caller through the shared context state, and a table whose rows and per-cell comments survive. Drawings should be checked both inline and anchored, whether visible or not, along with a pattern fill and a blip fill that each use an r:id. Finally, a password-protected file should still open when given the right password.